When store performance is submitted with several store or owner photos, any image that fails to upload causes the next photo in the list to be skipped and never uploaded. Every remaining photo should still be attempted, so that a single failure does not silently drop other images.

In StorePerformanceFragment, the upload callback walks storeImages (and likewise ownerImages) by imageIndex. On success it swaps the entry at imageIndex for the returned url. On failure it removes the entry at imageIndex. Then it increments imageIndex and checks it against the list size to decide whether to upload the next one. Removing an element shifts the later elements down one slot, so after a failure the increment steps past the image that now sits at the old index. That image is never uploaded, and if it was the last one the loop stops early.

The smallest fix that keeps the current walk-and-recurse structure is to decrement the index in the failure branch, so the shared increment leaves it pointing at the shifted element. An alternative is to restructure the flow and increment only on success, but that touches more code. Both lists need the same fix. Tests should cover a failure in the middle and at the last position, for both lists, and check that all remaining images get uploaded and the bounds check still ends the loop.